The reset-checked-line callback depends on the project's own listener and error types. Because of this, it cannot be handed straight to the HTTP library's string requests. It should work as a standard response and error listener, so all request callbacks share one contract and need no wrappers.

Right now ResetRigaCallback implements ResponseListener and ErrorListener from the network package. Its onErrorResponse takes a RequestError, prints the stack trace, and shows "Errore durante la chiamata [CancelSpuntato]." in holo_red_dark on the screen's rootView. The sibling callbacks pull the same-named interfaces from several packages: network, app.net and app.network. Their error methods are also named inconsistently, with some using onError and this one already using onErrorResponse. I could keep these home-grown interfaces and write adapters, but that adds a layer for nothing. Implementing Volley's Response.Listener<String> and Response.ErrorListener directly removes the indirection and matches the other callbacks.

Here the error method keeps its name and only its parameter type changes to VolleyError. printStackTrace still works on it. The success method probably needs its signature checked against Listener<String>. The old imports go away, and the code that builds the request should be checked so it passes this object as both listeners. A test should pin the error path: the same message and colour appear after a VolleyError.